Our action and state classes do their null-parameter checks and value-equality checks through a helper in Gson's internal package. That is the JSON library's private API, and these classes have nothing to do with JSON. The checks should rely on the standard Kotlin runtime intrinsics instead. Behaviour must not change: null constructor arguments are still rejected, and equality is still by value.

Right now UpdateTrackHeaderMixerState imports GsonChecks from com.google.gson.internal. It calls checkNotNullParameter on the mixer state in the constructor and areEqual in equals. The sibling classes use the same helper, sometimes under the one-letter names m and e, and some use checkValueNotNull or checkParameterNotNull. Leaning on a library's internal package ties domain code to Gson internals that can move or vanish. It also scatters several spellings of what are plainly the same two checks.

Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the rest of the code already uses kotlin.jvm.internal for Lambda. So I swap the import and the call sites one for one and keep the parameter-name strings as they are. Equality stays by value, so two updates with equal mixer states still count as duplicates. The same swap has to happen in each class that uses the old helper. Afterwards it is worth checking that nothing still imports GsonChecks. A test should pin down that a null mixer state is still rejected at construction, and that two instances built from equal states compare equal.